The bourse filter window still calls helper methods by their old names: `ButtonSoundPlayer.play`, `ImageLoader.loadInto`. Those utilities are being renamed across the UI, so this window must move to the new names in step with the other windows. Otherwise it stops compiling, and its click sounds and type icons go with it.

In `BourseSiftWindow` there are three calls on the old helper names. The confirm button's `onClick` calls `ButtonSoundPlayer.play((byte) 0)` before it calls `listener.openOrder`, which starts the search from page 1. The adapter's `getView` calls `ImageLoader.loadInto` to draw each type icon from `RESOURCE_KEYS[position]`. Each row's click handler calls `play((byte) 1)` before `selectType(position)`. The utilities now expose `playButtonSound` and `showImage`, and sibling windows such as `BourseBuyWindow`, `BourseResWindow` and `BourseTradeWindow` are moving to those names as well. I'm keeping the same byte arguments and the same `ImageType.other`, so behaviour should not change.

I could keep the old names as aliases instead, but that splits the call sites between two names, so I'm renaming each call site here. `TechCreateWindow` seems to use a `loadImage` variant in one place. That needs a look, but it doesn't affect this file. Success means the project builds and the filter window still plays its sounds, shows its icons and opens the order list.